In UiUpdateTask2, several branches of run() cast the owner to TaggedWrapper and store it in a local named "dispatcher". The object does no dispatching. It only wraps the activity (or, in one branch, a DispatchRunnable) held in its value field. The misleading name makes these branches harder to read and review. I want the local renamed so it says what the object is, with no change in behaviour. This matches the naming cleanup going on in sibling classes.

In cases 3, 5 and 21 of run(), the owner is cast to TaggedWrapper and kept in a local called dispatcher. That local is used only once, to read its value field. Case 3 casts value to CartActivity, case 5 to FavoritesActivity, and case 21 casts it to DispatchRunnable and then takes target as the PaymentActivity. Nothing in these branches dispatches through the wrapper. The name probably suggests a role that belongs to DispatchRunnable in case 21, which is confusing right where both types appear together. Other classes are getting the same treatment, with unclear locals given descriptive names.

I am renaming the local to wrapper, because that is exactly the type's role, and leaving the casts and control flow alone. I considered dropping the local and casting inline. Case 21 already nests two casts, though, so a named wrapper keeps that line readable. Naming it after the activity would also clash with the cartActivity and favoritesActivity locals that already hold the unwrapped value.

Each local is declared inside its own braced case block. The same new name in three blocks therefore does not collide, which matches how the old name was reused. Other branches of this switch may still use dispatcher or similar names for a TaggedWrapper, and those still need a look for consistency. Since this is a pure rename, no test should see any difference. Existing tests of the cart list rebuild, the favorites add, and the payment response path, with its paymentDone guard, should keep passing unchanged, and a compile check covers the rest.